The UI module's sources reference resources through a `Resources2` class rather than the module's standard generated `R` class. Resource references in activities, adapters, presenters and utilities, Java and Kotlin alike, should point at `com.belrelia.sdk.ui.R`, so the code follows normal Android conventions and builds against the real resource class.

Right now `AXSListingDetailsActivity` imports `com.belrelia.sdk.ui.Resources2` and passes `Resources2.navigation.axs_order_listing_details` to the `AXSIntegrationActivity` constructor. The same pattern shows up in other files: `AXSDonationsActivity` uses `navigation.axs_donations`, `ImageUtils` uses `color.axsSdkCtaColor`, the location filter adapter and activity use layouts and ids, `BaseEventPresenter` uses strings, and the Kotlin `Cards` object uses strings and drawables. It is unclear why a separate `Resources2` holder exists. Android already generates `com.belrelia.sdk.ui.R` with identical nested groups, so pointing at `R` is the conventional, least surprising choice. I don't want to keep an alias class or add a wrapper around it.

The edit is mechanical. I swap the import and replace every qualified use, and the resource names stay exactly as they are. Other files reference `Resources2` too, so I need to sweep the whole module and confirm none remain, including Kotlin and any XML or reflection-based lookups. I also need to check that each referenced name, such as `axs_order_listing_details` in the navigation group, really exists in the generated `R`. A successful compile settles most of this. A smoke test should check that the listing-details activity still inflates its navigation graph.